The rejection-motives intent service still reports its results with the old success and error event classes from the events package. Background task results are now meant to travel as the message types in the messages package. Screens that listen only for those types therefore never learn whether the rejection-motives fetch worked or failed. The service should post the new message types, keeping the same action tag and error type as today.

Today GetRejectionMotivesIntentService posts a TaskSuccessEvent tagged ACTION_GET_REJECTION_MOTIVES. It does this even when the response is null. Its reportError posts a TaskErrorEvent carrying the same tag plus the ErrorType. I want to switch these to InfoMessage for success and TaggedItem for errors, with the same constructor arguments. I also want to swap the imports to the messages package. The null-response path should keep posting success, so when a success is posted stays the same.

I won't post both the old and new types side by side. EventBus dispatches by class, so a mixed scheme would make every subscriber carry two handlers and invite double handling. The same switch has to happen together in the other services that share this pattern: delivery history, app configuration, waypoint status update, single delivery, call-center alerts and delivery update. In DeliveryUpdateIntentService the class comment names the event types, so it needs updating too. The onEvent subscribers in the UI probably also have to move to the new types, and that still needs a look. A test should show that each outcome puts exactly one new-type message on the bus, with the right action tag and, for failures, the right ErrorType.